The comments screen no longer lines up with the shared controller and feed-item classes, whose method names have changed. The fragment and its list adapter still call the old ones for the view-ready check, running comment tasks, going back, and reading a comment's author, text, picture and poster id. The screen needs to build again and behave exactly as before: load comments, post one, report one, and go back.

Right now the click handler in CommentsFragment bails out unless activeController.isReady(). It then runs the upload through controller.executeTask and goes back through controller.navigateBack. The load path also uses executeTask for the GetComments task. Those calls target an API that has moved on. The ready check is now isViewActive, and tasks are handed over with addObserver. That name is unclear for what it does, so I want to confirm it really starts the CommentTask and doesn't only register it. For back navigation there is no controller method any more. I go through getHostActivity().onBackPressed(), and I need to check that this matches what navigateBack did, including any fragment back-stack handling.

The adapter needs the same alignment. The inflater comes from getHostActivity() instead of getHostContext(). FeedItem reads become getAuthor, getBody, getImageUrl and getPosted_by_id. The null-image placeholder branch and the report binding keep their shape. Tests should pin down four things. A click does nothing while the view is inactive. Send shows the spinner and dispatches one UploadComment task, and loading dispatches GetComments. The back button leaves the screen. Rows show author and body, and fall back to the default avatar when the image URL is null.